In DanceScreen the field that holds the GameApp reference is named game2. The name is unclear and hides what the field is. It should carry a plain name that matches the constructor parameter, so the screen is easier to read and maintain. Behaviour must not change.

DanceScreen keeps its own package-private GameApp field called game2. The constructor passes the app to the BaseScreen constructor and then assigns it to game2. The "2" suffix tells a reader nothing. It is probably there only to avoid clashing with some field in BaseScreen, but that still needs a check. I want to rename it to app, matching the constructor parameter, and write the assignment as this.app = app so the parameter does not shadow the field by mistake.

The catch is that the field is package-private. Other classes in the package may read game2 directly. DanceInputAdapter, which gets this screen, is the likely one. Every such use has to be renamed in the same change. I also need to check whether BaseScreen already declares a field named app. If it does, the new field would hide it. That would still compile and behave the same, but I would rather know about it. No behaviour changes, so the real test is that the project compiles and the dance screen still works with its input adapter as before.